The ad-failure listener that hides the ad card still takes its host activity as the old `base.ActivityHolder` type. The rest of the app's listeners now take `base.BaseActivity`. This listener should accept the same host type so that ChooseOption and MainActivity can keep passing themselves in without mismatched types.

Right now `AdFailureHideListener` imports `base.ActivityHolder`. It keeps its host in a `forge` field of that type and takes it through the constructor with an int `variant`. Variant 0 targets ChooseOption, and any other value targets another activity, probably MainActivity. The gesture listeners (`DragListener`, `RotationListener`, `MoveListener`) and `AdCallbackListener` are all switching their host fields and constructors to `base.BaseActivity`. Leaving this class on the old type would make it the odd one out and would likely stop callers from compiling.

The fix is a straight type swap: the import, the `forge` field and the constructor parameter. The variant logic and the ad-card hiding stay as they are. Adding an overload or an adapter would only keep the old type alive for no reason. The casts inside the failure callback still depend on `variant` matching the real host, so a mismatch would probably still throw ClassCastException. Any callers that construct this listener should be checked so they pass a `BaseActivity`.

A test should build the listener with each host for variant 0 and for a non-zero variant. It should trigger the load-failure callback and confirm that the ad card is hidden.